The session endpoints, UpdateDeviceAndEnvironment among them, rely on an error-reporting helper and a performance-tracing helper whose packages and method names differ from endpoint to endpoint, and some names are unclear. Every SOAP endpoint should use one shared error reporter from the app's API layer and Firebase Performance directly, with the same call for deriving the credential key. Each endpoint's trace names, logging tags and request bodies must stay as they are.

In UpdateDeviceAndEnvironment, executeRequest calls c_2.a().getClass() and then gets its Trace from c_2.b("updateDeviceAndEnvironment"). Its finally block stops the trace on every exit, including after the failure callbacks. The class B6.c_2 has an unclear name. Its a() probably returns the performance-monitoring instance and b(name) probably creates a new named trace. The credential key for buildRequestBody comes from reporting.ErrorReporter.logRequest, called with a Timber tag "UpdateDeviceAndEnvironm", the method label, an empty argument array, the requestCode and "updateDeviceAndEnvironment". Sibling endpoints do the same job through B2.ErrorReporter.logAndGetKeyPhase, helpers.ErrorReporter and reporting.ErrorReporter.traceCallSite, so one concept goes by several names.

I plan to point every endpoint at com.lanlalix.navigator.api.ErrorReporter and its keyPhase method, with arguments unchanged. For tracing I will call FirebasePerformance.getInstance().newTrace with the same name. Another option is to keep a thin wrapper and only rename it. Calling the library directly is clearer, and it removes the guesswork about what a() and b() do. I will keep the getInstance().getClass() call so the call order stays close to today's. The try/finally structure and the stop-on-every-path behaviour stay untouched.

This change has to land together with the same edit in GetDeviceList, RemoveDevice, GetSessionFullState, GetLiveTracking, GetTrackingData and GetLabelText. keyPhase also has to exist with a signature that matches every call. A test should pin down three things: a trace named "updateDeviceAndEnvironment" is started and stopped on both success and failure paths, keyPhase receives the requestCode and the operation name, and the credential it produces ends up in the request body.